The Wi-Fi connection receiver uses vague local names such as `check` and `data`. A reader has to trace each one to learn that it holds "is this a network-state-change broadcast" and "the SSID we are now connected to". Rename these locals so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scanner code.

In `WifiStateReceiver.onReceive`, the result of testing whether the action starts with `WifiManager.NETWORK_STATE_CHANGED_ACTION` goes into `check`, and that nullable Boolean is then compared to `true`. Later, `wifiInfo.ssid` goes into `data` and is compared with the quoted `scanResult.SSID`, so the receiver returns early when some other network connects. Neither name says what the value is. I'll rename them to `isNetworkStateChange` and `connectedSsid`. Both are plain local renames. I'll keep the `== true` comparison because `action` can be null, and I'll leave the quoting logic alone. I won't restructure the code, for example by switching to an exact `==` match on the action. That would go beyond a naming cleanup and could change which broadcasts pass.

The "data:" log message prefix also still says `data`, and it prints `wifiInfo`, not the SSID. I'll leave it as it is to avoid changing log output. The same kind of renames go into `ScannerButtonListener`, where `n` becomes `mode`. No test needs to change. Any existing receiver test should still confirm that only a matching quoted SSID reaches the UI-thread callback.